After a reply is posted on a topic, the reply text and the attached-image strip sometimes stay on screen, even though the success toast has shown. This invites the user to send the same reply twice. Once the post has gone through, the input should be cleared and the image strip hidden, even if the new post cannot be shown locally.

In CommentPostCallback.deal, the response is parsed into a JSONObject. Then the success toast is shown, selectedPhotos is cleared and the topic's entry in PosterCache is cleared. After that the new poster is built and appended to posters, and the adapter is notified. Only at the very end are replyInput emptied and imageScroll set to GONE. So any exception thrown while reading the returned poster jumps straight to the catch block. The toast still appears and the photos are gone, but the typed text and the image strip stay. The comment above the parse claims skipping the clear is intended, but that only makes sense for content that fails to parse at all.

I will move the two UI resets up next to selectedPhotos.clear(), right after the toast. Then a failure while building or appending the poster only loses the local append. I will leave the JSONObject parse first, so malformed content still skips every step, including the clear. I also need to rewrite the comment to match. A test should feed deal valid JSON whose poster part cannot be read. It should check that replyInput is empty, imageScroll is GONE, and posters is unchanged.